When a new webcam link is checked to see whether it serves an image, the HTTP connection opened to read the Content-Type header is never closed. Repeated checks leave connections and sockets open. Each check should release its connection when done, with no change to the image/non-image result.

Right now the link check in NewWebCamActivity opens a URLConnection for the given URL and reads the Content-Type header. It returns 0 when the header starts with "image/" and 1 otherwise, including when the header is missing. An IOException is caught and printed. Nothing ever calls disconnect, so each check probably leaves the underlying connection open until it is garbage-collected. For webcam URLs, which may stream images continuously, that can hold a socket for a long time.

I'll wrap the header read in a try/finally. The finally block disconnects the connection when it is an HttpURLConnection. A plain URLConnection has no disconnect method, so non-HTTP schemes skip this step. Because the finally block runs on both the return and an exception, the existing catch of IOException and its outcome stay as they are. The decision logic itself doesn't change. A test should pin down that image/ types still give 0 and other or missing types give 1, and ideally that disconnect is called on the HTTP connection.